The registration form keeps the confirm-password input in a local named `login_again`, which reads like a login retry flag rather than a second password entry. Related screens use other vague names for the same thing, such as `password2`. The name should say what the value is, so the validation is easy to read and consistent across the password screens.

In the register-button handler of `AccountActivity`, the text of `edittextReenterpassword` is stored in `login_again`. It is then checked for emptiness, which shows the `please_input_password_again` toast, and compared to `password` with `equals`, which shows `password_not_equal` on mismatch. The name suggests something about logging in, not a repeated password. I am renaming it to `passwordAgain`, the same name I am giving the matching locals in `SetPasswordActivity` and `SetActivity`, where it replaces `password2`. The name matches the string resource it pairs with and reads better than a numbered suffix.

This is a pure local rename. The check order, the exact case-sensitive comparison, the toasts and the early returns all stay the same. Nothing outside the method refers to the local, so no other code needs to change. A test should confirm that an empty re-entry and a mismatched re-entry still produce the same toasts and stop registration as before.